The time-picker dialog for ideal-time entries, in both the daily and the weekly screens, still calls its host fragment and its sliders through short, unclear method names like `n()` and `b(...)`. These do not match the public APIs of the support Fragment or the material Slider, and one of them refers to a fit-check method on the daily fragment under a name that fragment no longer uses. The dialog should get its context, preset its sliders and check whether a time fits by the current, readable names. It must behave exactly as before, so the screens build and can be maintained again.

The dialog has four constructors: edit or add, each for `AddIdealTimeFragment` and for `AddIdealTimeWeeklyFragment`. Each one takes its context from `fragment.n()` and builds an `AlertDialog.Builder` and a `LayoutInflater` from it. It writes "hh : mm" into `timeText` and presets both sliders with `b(hr, false)` and `b(min, false)`. Only after that does it attach the position listeners. In the add-for-daily path, the confirm handler shows `R.string.set_time` when hours plus minutes is zero. It shows `R.string.more_than_hours` when `fragment.canFitTime(...)` returns false. Otherwise it calls `fragment.setTimeText`.

The problem is naming, not logic. `n()` is unclear as a Fragment method. The normal way to ask a fragment for its context is `getContext()`. `b(int, boolean)` on `Slider` is also unclear, and the readable setter that takes a value and an animate flag is `setValue(int, boolean)`. Elsewhere in the codebase the same cleanup is already under way. `SelfAssessmentFragment` and `StatementAdapter` move to `Slider.OnPositionChangeListener`, `onPositionChanged` and `setValue`. `TrendingWordsFragment` moves to `getActivity()`, `getContext()`, `getString()` and the real chart types. If this file keeps the short names, it probably won't compile against the named APIs the rest of the project now uses.

I'll call `getContext()` and `setValue(..., false)` directly rather than adding a small helper in the dialog that hides the slider setter or the context lookup. The four constructors already repeat the same preset-and-listen pattern. A wrapper would only hide which library call is made. Folding the constructors together is a larger refactor than this rename needs. The fit check on the daily fragment becomes `canFit`. The javadoc on the add constructor mentions that method by name, so I'll update it too, or it would point at a name that no longer exists.

The edge cases stay as they are. Because `setValue` is called with `false` and before `setOnPositionChangeListener`, presetting the sliders neither animates nor fires the listeners. That keeps the initial hr/min in `timeText` from being rewritten by a callback. `getContext()` can return null if the fragment is detached. The old call carried the same risk, and the dialog is only built from a live fragment's click, so I won't add a guard here. The zero check still uses the sum of the two slider values. The fit check still receives the raw hours and minutes, in that order.

What else has to change: `AddIdealTimeFragment` must expose `canFit(int, int)` with the same meaning `canFitTime` had. It also still needs `setTimeText`. The weekly fragment's methods that the other constructors call are outside these hunks and still need a look to confirm they match. The `Slider.OnPositionChangeListener` used here must be the named interface that the other files now implement, not the old short-named one.

A test should open each of the four dialogs with a known hr:min. It should check that both sliders report those values and that the label reads the zero-padded "hh : mm". For the daily add dialog, it should cover three cases. Confirming at 0:00 shows the set-time toast. Confirming a time that `canFit` rejects shows the more-than-hours toast. Confirming an accepted time calls `setTimeText` with the slider values. It should also show that moving a slider updates the label. That confirms the listeners still attach after the renamed setter.